When a proxy answers a request with 407 and an authentication challenge, and no authentication listener has been registered with the request manager, the request should not crash inside the HTTP layer. It should be reported back to the request's own listener as an error that carries the 407 response, the same way other refusals reach it.

In the 407 branch, when authenticationRequired is true, the code builds an Authenticationschema, sets the realm and schema headers on the route, and then calls RequestManager.authenticationListener.OnAuthenticationFailed with no guard. The existing comment says that, unlike the 401 path, there is no null check, and that a listener must be set whenever a challenged 407 can arrive. An app that never registers one probably gets a NullPointerException on that call. The caller's INetListener then never sees the 407. I could require every app to register a listener, but a proxy challenge cannot be predicted. I would rather add the null check to the branch condition, as the 401 path apparently does, so a missing listener falls through to the failure handling after the branch. That handling still needs a look to confirm it reports the 407 as an error.

The comment should then say that without a listener the 407 is reported as failed, and that the request is still not resent. A test should have the server answer 407 with a Basic realm challenge, make a POST through RequestManager with no authentication listener, and check that onError receives a response whose status code is 407. It should also check that any later callbacks carry 407 too, and that onSuccess never fires.